On the login screen, a successful code request re-enables the send button right away, and the disabled state during the countdown only comes back because the countdown's first update happens to run afterwards. The countdown thread also keeps ticking for up to a minute after the screen is closed. The button should stay disabled for the whole countdown, and the countdown should stop once the screen is finishing.

In the send callback, the code-"2" branch calls countdown() and stores the smsid. Control then falls through to the shared tail that sets the title_bg colour and makes send clickable again. That tail is meant for failures, where the user should be able to retry. After a success it queues a re-enable that the countdown's first posted Runnable then overrides, so the disabled state depends on the order in which work is posted to the main thread. I return from the success branch right after saving the smsid. Only the failure path and a non-"2" code then reach the re-enable, and the countdown's closing Runnable re-enables the button when it ends. I prefer this to moving the re-enable into the else branch, because the tail also covers whatever path leads to it outside the if.

The countdown thread loops while time > 0, sleeping a second per step and posting view updates through mHandler, with no regard for the activity's state. I add !isFinishing() to the loop condition. When the screen is finishing, the thread falls out of the loop, still posts the final re-enable, and resets time to 60, so the next countdown starts clean. The comment about a second countdown sharing the counter becomes a statement that this cannot happen while the button is disabled. A test should check that send stays unclickable right after a successful send and becomes clickable again after a failure response.